The order comment screen has leftover clutter: a redundant cast of the product image view to ImageView, which `findViewById` no longer needs, and an import that exists only for that cast. Both should go so the file reads cleanly and matches the tidy-up going on across the app, with no change in behaviour.

When OrderCommentActivity builds each goods row, it inflates item_order_comment_goods and passes `(ImageView) view.findViewById(R.id.iv_image)` to `ImageUtil.loadProduct`. The same method already calls `view.findViewById(R.id.rating_bar)` with no cast, which suggests `findViewById` is generic here and infers the type from where the result goes. So the ImageView cast adds nothing, and the android.widget.ImageView import exists only for it. I'll drop both. The TextView casts stay, because each `setText` is called directly on the result and there is nothing to infer the type from.

The one thing to check is the parameter type of `ImageUtil.loadProduct`. If it takes ImageView, inference works. If it takes View or is overloaded, the call could resolve differently or fail to compile, so I need to look at it before relying on the cast being redundant. Nothing changes at runtime. A compile plus a quick look that product images still load in the comment list is enough.